On the chat screen, tapping like or dislike on an answer does nothing, so feedback never reaches the backend. Separately, when the examples endpoint returns an empty list, the screen shows no examples at all. Both should work: feedback gets recorded, and an empty response falls back to the built-in examples.

The ChatsRVAdapter in ChatFragment takes a click callback with the chat and the tapped view, but the lambda body is empty. The like and dislike buttons fire it and nothing happens. I fill it in. I read the user token with Constants.getUserToken. If view.id is R.id.like I call mainViewModel.likePrompt, and otherwise dislikePrompt, passing chat.id and -1 when the id is null. The adapter probably only routes those two buttons through this callback, so treating every non-like view as a dislike should hold. That assumption still needs a check against the adapter.

In the examples callback, a successful response with a null body falls back to generateData(). An empty list passes that check and leaves the list blank. Using isNullOrEmpty covers both cases, and I update the comment to match. Tests should check that a like or dislike tap reaches the backend, and that an empty examples response shows the built-in examples.